The four nested model properties on PublishEditModel all repeat a "publishEdit" prefix, even though they already sit inside a publish-edit model. This makes call sites wordy. They should get shorter names, and the JSON field names must stay the same so stored and transmitted data keeps working.

PublishEditModel is a data class. Its properties carry a serialization annotation, @g_2, that pins the JSON names "publishImageModel", "publishInputTextModel", "publishVideoModel" and "publishLinkModel". The Kotlin property names are publishEditImageModel, publishEditInputTextModel, publishEditVideoModel and publishEditLinkModel. The prefix adds nothing inside this class. I want to rename them to imageModel, inputTextModel, videoModel and linkModel.

I am renaming the Kotlin properties only. The @g_2 names stay exactly as they are, so the wire format does not change. That is why I am not renaming the JSON keys too. The Moshi adapter PublishEditModelJsonAdapter reads value.publishEditImageModel and the other three properties by name, so its toJson has to use the new names. Its fromJson and constructor call probably need the same update. Every other caller, including any named arguments or copy() calls, also has to change. A round-trip test should check that each of the four nested models still serializes under its unchanged key and comes back intact.